The crop/edit screen always loads the bitmap that the camera hands over, even when the user arrives from the gallery. A picture picked from the gallery therefore never shows up for cropping: the user sees the camera's leftover image or an empty crop area. The screen should show the gallery file when opened from the gallery and the camera photo when opened from the camera, while keeping today's crop, rotate, flip, back and exit behaviour. The screen also still relies on calls with unclear names and the old settings helper, and should use the standard AndroidX APIs and the current app settings object.

Right now `onCreate` takes `AppSettings.getLogoBitmap()` and passes it to the crop view. If that is null, it only logs, and the screen opens with an empty crop area. There is no other source for the image. The same settings object already holds a flag, `musicEnabled`, that tells the two entry points apart. `exitEditor` reads it to decide between a plain `finish()` and restarting `CameraActivity`. The comment there says the flag is false when we come from `CameraActivity`, because that screen's `onResume` clears it.

The cause is that image loading ignores that flag, while leaving the screen honours it. I'll make loading follow the same rule. When the flag is true, I decode the file whose path the settings keep in `selectedImage` with `BitmapFactory.decodeFile`. Otherwise I keep using `logoBitmap`. Another option is to have the gallery caller put its bitmap into `logoBitmap` as well, so this screen doesn't change. But the flag already exists and is already trusted for the exit path. Branching on it in both places keeps entry and exit consistent, and it avoids holding a second full bitmap in a global just to pass it between screens.

Edge cases: `selectedImage` may be null, and `decodeFile` returns null for a missing or unreadable file. Both fall into the existing null branch, which logs and still opens the screen, so that behaviour stays as it is. The crop button remains the only path that leaves `backgroundBitmap` set, and `exitEditor` still clears it. The back callback still goes to `exitEditor`.

Alongside this, the unclear names have to go. The base class becomes `AppCompatActivity`, the back handler becomes `OnBackPressedCallback` with `handleOnBackPressed` registered via `addCallback`, and logging moves to `android.util.Log`. The crop view calls become `flipImageHorizontally` and `rotateImage(90)`. Settings now come from `app.alarm.AppSettings`, which exposes Kotlin properties. So getter and setter calls become property reads and assignments: `backgroundBitmap`, `musicEnabled`, `logoBitmap`. `CameraActivity` moves to the same settings object that the profile screen already imports, and the profile screen reads `backgroundBitmap` after a crop. I still need to check that `selectedImage` is really written as a file path by the gallery flow and that `musicEnabled` is set to true there.

A test should pin down four things. With the flag true and a valid path, the crop view shows the decoded file. With the flag false, it shows `logoBitmap`. A null or bad path leaves the screen open with an empty view. Cropping stores the result in `backgroundBitmap`, while back or cancel clears it and either finishes or reopens the camera depending on the flag. Rotating four times should bring the counter back to 0.